In SelectableItem, the word "items" means two different things. The public setter setItems actually stores frame tiles into frameTiles. Meanwhile the selected-state paint code calls the result of getFocusTiles() "items" and says centering widens by the "item count". This misleads anyone reading or calling the class. The names and comments should say what each array really holds, with drawing behaviour left exactly as it is.

Right now setItems(int[] items, AnimationFrame frame, int frameStart, int frameEnd) assigns its array to super.frameTiles. It updates frame, frameStart and frameEnd only when frame is non-null, so a null frame keeps the previous frame and range. In the selected branch of the paint code, a local array named items holds getFocusTiles(). When centered is true and that array is non-null, x shifts left by its length and w grows by twice its length. The array is then passed to Painter.drawFrame. Both uses of "items" hide what the data is, so I am renaming the setter to setFrameTiles with a tiles parameter. The local becomes focusRings, and the comments now talk about tiles and rings.

This is a pure rename. The arithmetic, the null check on frame and the drawFrame arguments stay the same. I considered keeping setItems as a deprecated alias, but a second name would keep the confusion alive. I would rather update every caller. WrappedTextList.setStyle calls super.setItems, so it has to switch to setFrameTiles. Other subclasses or callers probably need a project-wide search as well. A test only needs to confirm that frameTiles is stored, that a null frame keeps the old range, and that centered focus tiles still widen x and w as before.